The page-inspection validation test clicks save four times, blanking a different field each time, and reads the toast through ShadowToast's view. That is slow and tied to how toasts are built. Slim it to one representative blank-field case that still checks the "please complete the blanks" message and that the form stays open, so the suite runs faster and is less brittle.

Today PageStatTest loops `blank` over 0..3. Each pass calls `ShadowToast.reset()`, fills one field with a space and every other field with its value, clicks save, and compares `please_complete_the_blanks` against the toast's custom view text at `R.id.toast_text`. Each pass checks the same validation path with a different empty field. Digging into `getLatestToast()?.view` ties the test to the toast's layout. I plan to keep a single case where only the expect-string field (index 3) is a space. I'll read the message through a shared `toastText()` helper, which probably lives in the base test code and still needs a look. Then the `ShadowToast` import can go.

I'm choosing one case over parameterizing the four because the point is a lighter suite. The sibling HealthCheckTest is being trimmed the same way: it replaces its edit-form reload walk with a check of the recycler's `health_check_text`. Blanking the last field still shows that whitespace-only input is rejected. The test should keep asserting the toast text and `assertFalse(add.isFinishing)` before moving on to the nike icon toggling.